The team statistics screen's binding reads from its view model through placeholder getter names: a title field, a tip field, a count, a value, a label, a rate, a secondary and a subtitle field, an amount, and a tip click consumer. These probably don't match what the team statistics view model exposes, so the screen either won't build or shows the wrong numbers. The screen should show the referrer text, the team total, today's total, the first- and second-level totals and today's figures, and the outer totals and today's outer figure. The invite action should reach the view model's invite handler.

Right now `executeBindings` pulls ten things from the view model. Nine are observables, each tied to its own registration slot and dirty bit: slot 0 under 0x601, then slots 1 through 8 under 0x602 up to 0x700. The tenth is a click consumer. It is read only under 0x600, which means on a model swap or a full invalidate, never on a field change. Every getter it calls has a generic name, like `getTitleField`, `getTipField`, `getCountField`, `getAmountField` and `getTipClickConsumer`. None of them says what the screen is for. The view model probably names its members after the team statistics domain instead, so these calls point at nothing, or at the wrong things.

The same mismatch shows up across the module. The withdraw, make-money and mine bindings all call generic getters where their view models use real names. I'll fix this file the same way. Each call goes to the domain getter that belongs in its slot:
- slot 0 gets `getReferrerText`
- slot 1 gets `getOuterTotal`
- slot 2 gets `getTodayTotal`
- slot 3 gets `getFirstLevelToday`
- slot 4 gets `getSecondLevelTotal`
- slot 5 gets `getFirstLevelTotal`
- slot 6 gets `getSecondLevelToday`
- slot 7 gets `getOuterToday`
- slot 8 gets `getTeamTotal`
- the click consumer comes from `getInviteConsumer`

I could instead add the generic names to the view model as aliases. I'm not doing that. It would spread meaningless names into the view model, and whatever else uses it would then have two ways to reach every field. I'm also leaving the local variable names (`viewModelTitleField` and the rest) as they are. Renaming them doesn't change behaviour. The actual fix is the source of each value.

The slot order is what I have to be careful about. Each registration index has to line up with its dirty bit and with the case in `onFieldChange` that sets that bit. Otherwise a change to, say, the first-level total would mark the wrong flag and refresh the wrong view. The pairing of each getter to its slot has to follow the layout's expressions, so I still need to check the layout XML. I also need to confirm that each new getter returns the observable type this binding already expects for that slot. The null case stays the same: when there is no view model the getters are skipped, and `updateRegistration` still runs with null so a field from a replaced model stops triggering rebinds.

A few other things need a look. The base binding class for this screen should agree with its subclass on the `@Bindable` field name. Other bindings in the module are switching between `viewModel` and `mViewModel`, so `setViewModel` and `getViewModel` here need to match whatever is decided for this one. The layout's variable and expressions should also use the same domain names, so the layout and the binding don't drift apart again.

For tests, I want to bind a real team statistics view model and then set each of the nine observables one at a time. Each change should update only its own view, with the expected text. Swapping in a fresh view model should unregister the old fields, so changing them afterwards doesn't rebind. Clicking the invite control should call the consumer returned by `getInviteConsumer`. Binding with a null view model should run without errors and leave the views empty.